The main screen's activity-result handler, like many classes around it, guards its null checks with calls such as d_2.p055 and d_2.p044 from the vn package. These names say nothing about what the calls do, so anyone reading the handler has to look them up to see that they are only parameter and expression-value null checks. The checks should use the standard Kotlin runtime helpers under their usual names, so the code reads clearly. Each check must still fail in the same places with the same labels ("it", "getString(...)", "putExtra(...)").

MainActivityResultHandler has two cases. Case 0 checks the result code for -1 and reads the returned intent. The default case reads "image_path" from the intent and shows a "failed" toast when the path is empty. Otherwise it starts FutureBabyRecognizeActivity through parent2Launcher. Each case null-checks the incoming result with d_2.p055(..., "it"). The default case also checks the getString and putExtra results with d_2.p044. From the call sites, p055 is a parameter null check and p044 is an expression-value null check. The names are unclear, and that makes the handler hard to follow.

The fix is to import kotlin.jvm.internal.Intrinsics in place of vn.d_2. Then p055 becomes checkNotNullParameter and p044 becomes checkNotNullExpressionValue, keeping the same argument and message string. I could add comments or a local wrapper with a readable name, but that leaves the unclear type in place and sets up a second convention. The same switch is happening in ResultActivityResultHandler, FuncUsageBeanKt, FutureBabyResultActivity, EnhanceActivityV0 and ActionLambda. ActionLambda also moves from un.o03x to Function1 and from gn.m_2 to Unit. I'll keep this file consistent with those. I should still look for any remaining uses of vn.d_2 elsewhere before deciding whether that class can go.

Nothing else in the handler should change: the -1 checks, the empty-path toast, lastSource, and the launch through parent2Launcher stay as they are. A test should pass a result with code -1 and an "image_path" extra and check that the recognize intent reaches parent2Launcher. It should pass an empty path and check that the failed toast is shown. It should also pass a null result and check that it throws, with the "it" label in the message.